When the profile fetch on the user info screen fails, the edit rows stop working. Tapping the nickname row, for example, should still open the edit screen with an empty value. Likewise, taking a new avatar photo should still upload and show it. Today these actions break because no profile data has loaded.

Right now `userInfo` in `UserInfoActivity` is declared with no initial value. It is only assigned after a successful fetch in `dataBind`, as the comment above the edit cases says. If that fetch fails, the field stays null. The edit cases, such as `openUserInfoEdit(1, userInfo.NickName)`, then dereference null. Any avatar path that reads or writes `userInfo` probably has the same problem. I could add a null check to each click case, but every reader of the field would need the same guard. Initialising the field to an empty `UserInfoGetResult` fixes every reader at once. The rows then open with empty values until a fetch fills them. I also need to reword the comment so it says the object is empty rather than unassigned. I should check whether the avatar upload path touches `userInfo` in ways that assume server-filled fields.

The test should force the profile fetch to end in a server error. It should then confirm three things: tapping the nickname row launches `UserInfoEditActivity`; a camera photo still uploads and the stored avatar path points at the upload; and the nickname text stays empty.